The storage item scanner no longer compiles. MediaItem's constructor parameters were renamed, and FileUtils2 now exposes the external storage path as a property instead of a getter. The scanner should build against these current APIs and produce the same media items and total size as before.

StorageItemScanner builds a MediaItem for each MediaFile returned by scanFiles. It passes named arguments state, progress, mimeType, mediaId, size, displayName and contentUri. Elsewhere in the project MediaItem is now constructed with version, level, author, path, start, end and label, and those old names no longer resolve. scanFiles also calls FileUtils2.getExternalStoragePath(), while other callers such as BaseAdapter and PackageSizeTask read FileUtils2.externalStoragePath.

I map the old arguments onto the new ones by position and meaning. state becomes version, progress becomes level, mimeType becomes author, mediaId becomes start, size becomes end, displayName becomes label and contentUri becomes source. path stays as it is. The source values are unchanged, and the later `totalSize += mediaFile.size` still reads MediaFile directly. The mapping is odd, for example a MIME type going into author, so I should check how MediaItem's consumers read author and end. A test should check that one scanned file produces a MediaItem whose fields carry the file's values, and that totalSize still sums file sizes.